Test helpers that type into a text field only append to whatever the field already shows. A field with leftover text produces the wrong query. Because of that, RideTestSupport clears the field by hand before typing, and carpool tests touch the field again first. Typing into a field should replace its content, the way a user clears a field and types, so every caller gets the same clean result without extra steps.

Today StartTestSupport.type checks that the field is shown with a size, sends a down and up touch at its centre, idles the main looper, requests focus, and then dispatches the key events that the virtual keyboard map gives for the text. Whatever the field already holds stays, so the typed text lands next to it. RideTestSupport.typeAndPick works around this. It first calls its own touch, which taps the corner at (1, 1), then sends Ctrl+MOVE_END and one DEL per character of field.length(). PoolRidesTest calls CarpoolTestSupport.touch before type, which is redundant because type already touches the field.

I'll move the clearing into type itself, right after focus: a Ctrl+MOVE_END so the cursor sits at the end, then length() DELs. I'm not setting the text directly, so the input still arrives as key events the way a keyboard sends it. An empty field just gets no DELs. After that, typeAndPick can call type alone. Both touch helpers then have no caller in the code I'm changing, so I drop them. A test should check that a field that already shows text ends up holding exactly the typed text.